Kotlin code has no typed view of the Card DAO. CardDao_Impl is a standalone class whose getAll() returns a raw Flow, and nothing describes insert as a suspending call that returns the row id. Kotlin callers, and tests run against a real database, need to use the card DAO through a typed Kotlin interface. That interface should expose a suspending insert returning Long and a getAll that yields a Flow of card lists, without unchecked casts at each call site.

Right now CardDao_Impl stands alone. Its insert takes a Card plus a Continuation and runs the write through CoroutinesRoom.execute, which is the shape Kotlin compiles a suspend function into. Its getAll builds a "SELECT * FROM Card ORDER BY displayOrder" query and hands back whatever CoroutinesRoom.createFlow returns, typed only as a raw Flow. A Kotlin caller therefore sees neither a suspend function nor an element type. It would have to cast at every use or reach for the internal callables directly.

I'll put a small Kotlin interface, CardDao, next to TimelineConverters, with suspend fun insert(card: Card): Long and fun getAll(): Flow<List<Card>>, and have CardDao_Impl implement it. On the JVM the suspend insert is Object insert(Card, Continuation<? super Long>), so the existing method already matches and only needs @Override. getAll has to declare Flow<List<Card>>. Since createFlow's result isn't typed to match, I'll cast it through a raw Flow once, inside the implementation. That is cleaner than changing CardQueryCallable's generics, which other code probably relies on.

The imports of List and CardDao follow from this. I'll leave the query, the table list passed to createFlow, and the insert path alone. How AppDatabase hands out this DAO still needs a look. The new Robolectric AppDatabaseTest builds the database the way SingletonProvider does and reads a card back with its event. It should check that values survive a round trip through the real migrations, including the colour type stored by name.